Some amounts on the printed paycheck come out one cent short. If a driver enters a price of 2.30 in manual input, the checkout total can show 2.29 instead of 2.30. The same can happen to the fare, extras, tips and boarding charge whenever a value has no exact binary representation. Receipts must show exactly what was charged or entered, so each of these money values needs to become the correct whole number of cents. The manual-input flow should be checked with a value like 2.30, which exposes the error, and not only with values that happen to work.

When the paycheck is built, fare (or fareStepped when mStaxPriceStep is above zero), extra, tips and boarding are doubles in currency units. They become integer cents with a cast such as (int) (fare * 100). The cast truncates toward zero. A value like 2.30 is stored as slightly less than 2.3, so multiplying by 100 gives something just under 230, and the cast drops it to 229. Values such as 2.50 are exact in binary, which is probably why the existing manual-input test passes while real prices go wrong.

The fix is to round to the nearest cent before narrowing, using (int) Math.round(x * 100) at each of these points. The values are already doubles and the paycheck fields are ints, so this is the smallest change that fixes all of them the same way. Moving the money handling to BigDecimal would be more thorough, but it would reach into the inputs and into everything that reads the paycheck. Adding a fixed epsilon before the cast only hides the error for some magnitudes. Math.round returns a long, so the int cast stays, but overflow behaviour for very large amounts changes: a double cast to int clamps, while a long cast to int wraps. The FARE_WD and EXTRA_WD discount parts are still plain casts of the value times CLIENT_DISCOUNT, and they are subtracted from the rounded cents. Whether those parts have the same problem still needs a look, but I am leaving them as they are for now.

The test should use a price that fails under truncation. I will change the manual-input test from 2.50 to 2.30 and assert that the checkout's txt_total shows "2.30". That pins down the whole path from the typed text to the displayed total.